The onboarding paywall's title cannot show the yearly plan's actual price because the subscription view model exposes no price. The title should show the price exactly as the store formats it, so users see the real, localized amount before they subscribe.

Right now SubscriptionViewModel holds the selected SubType (defaulting to Yearly), a page index and an auto-scroll job, but nothing about pricing. The activity already buys through AppConfig.getInstance().purchase with the literal "artimind.vip.yearly.v203.notrial". So I want the price for that same product id from AppConfig.getInstance().getSubscriptionPrice. Reusing the identical literal matters, because the activity's comment says selection, purchase and logging must use matching ids. A price looked up under a different id would show one product and sell another.

I'll expose it as a read-only LiveData<String> backed by a MutableLiveData seeded once at construction. That fits the existing pageIndex style, and the layout can observe it. The catch is that the value is read only once. If the store hasn't loaded prices when the view model is created, the title probably stays stale or empty. That needs a look, and a test should pin the value to what getSubscriptionPrice returns for that id.